When a seance drag starts over the channel list at a point that maps to no list row, the selected channel is still looked up from the list model. This can throw an exception or set a bogus selection. Dragging should keep working, with the current selection left alone when no valid channel sits under the pointer.

In SeanceDragAdapter, the drag-start handler turns off autoscrolls on the hebdo panel's channel list. It then passes locationToIndex(event.getPoint()) straight into getModel().getElementAt(...), casts the result to ChannelItem, and hands it to setSelectedChannel. JList.locationToIndex returns -1 when the list is empty, so getElementAt(-1) probably throws an out-of-bounds exception from the model. The cast and the call to setSelectedChannel never get a sensible value in that case.

I'll compute the index once into a local, then call setSelectedChannel only when it is non-negative. That also collapses the deeply nested chain into one readable line. When no channel is under the pointer, I leave the previous selection untouched rather than clearing it, because clearing could break whatever setSelectedChannel's callers expect from a null. A point below the last row still maps to the nearest row, as before. A test should start a drag over an empty channel list and assert that nothing throws and the selection is unchanged. It should also confirm that a drag over a real row still selects that channel.